The character-writing screen builds its sound URL with a verbose StringBuilder chain. It also calls that URL builder from showCurrentWord and throws the result away. The intent is hard to read. I want plain, readable string construction with no wasted calls, and no change to what URL gets produced or how sound plays.

Right now showCurrentWord calls buildSoundUrl(word.getName()) and discards the return value, then calls playSound(word). The call has no effect beyond building a string, so I can drop it. I should still check that buildSoundUrl has no hidden side effects and that playSound does its own URL work. Inside buildSoundUrl, the StringBuilder chain joins HttpCenter, "/public/", "cnwordsound", "/", the word name and ".mp3". A single concatenation gives the same string, "/public/cnwordsound/" plus name plus ".mp3", and is far easier to scan. The compiler turns it into equivalent code anyway.

One edge case is a null HttpCenter. String.valueOf(null) and plain concatenation both yield "null", so behaviour is unchanged. The same cleanup fits the similar chains in TextLearningActivity and ExerciseActivity. A test should assert that the exact URL for a sample word matches the old format.